Future chaining in WellbeingViewPresenter goes through the FutureTransforms helper rather than Guava's standard Futures utilities, and other classes in the codebase use the same helper. Event storing and Clearcut logging should chain their futures with the standard Guava transform calls. The same executors and callbacks must stay in place, so behaviour and failure logging do not change.

The presenter has two chaining points. After building a LogEvent, it launches a StoreEventBlock on the EventStore scope and maps the result through an EventFunction on the executor held in `mode`. In the non-direct-boot branch, it chains the Clearcut logger future into a ClearcutLogFunction through transformAsync, and FailureLogger.logOnFailure wraps that with code 8 and "Clearcut logging failed". Both calls go through FutureTransforms. I want them on com.google.common.util.concurrent.Futures, the same way SetWindDownModeCallback, WindDownApi2, AsyncTaskDispatcher and the other call sites are being moved.

The argument order is the same (input future, function, executor), so each call only needs its receiver changed and Futures imported. The functions and the `(Executor) this.mode` cast stay untouched. I am probably assuming FutureTransforms is a thin delegate to Guava, and I should check that it adds no extra wrapping, such as trace propagation. A test should pin down two things. The transformed future should still carry the EventFunction result on success. A failure in the Clearcut chain should still reach logOnFailure with code 8.